In QRCodeController, generateQRCodeData takes a parameter named StringInfo. The capital letter makes it look like a type, not an argument, and it breaks the lowerCamelCase convention used for parameters elsewhere. The name should follow the convention so the method reads clearly. Behaviour must not change.

generateQRCodeData logs its arguments, builds a QRCodeEncoder from StringInfo, width and height, and reports the outcome only through native callbacks. StringInfo is capitalised like a class name, so a reader can take it for a type. I am renaming it to stringInfo. This matches the cleanup going on around it: the Facebook manager's Method and AuthInfo locals become lowercase, and misleading names such as md5 for a SHA-1 digest are corrected.

A parameter name is not part of the call signature. Callers that reach this method from native code or by reflection look it up by method name and parameter types, so the rename should not affect them. I still want to check that nothing in the project refers to the parameter name itself. Inside the method, every use must change together: the log message and the encoder constructor. The log text comes out exactly as before. No new test is needed. It is enough that the code compiles and that the existing QR generation still works.